SdkImpl no longer satisfies SdkConfig2, because the interface now asks each host app for more configuration. The app must supply those answers so it builds again. The SDK needs them to decide how to identify the device, whether to run in debug mode, and which device identifiers it may collect.

SdkImpl extends AppContextProvider3 and implements SdkConfig2. Today it forwards events to SensorsDataAPI in trackEvent and fills in the other config methods, but it has nothing for the device-identity and debug queries the interface now declares. I add overrides that reflect what this app actually wants. getCustomDeviceId returns null, so the SDK probably falls back to its own device id. isDebug hands off to AppBootstrap2.isDebug() rather than hardcoding a value, so it follows the build's debug state. getDeviceIdKey returns StringDecoder.decode on two empty byte arrays; I keep the key behind that decoder, the same way other keys are handled.

isImeiCollectionDisabled and isAndroidIdDisabled both return false, which leaves both IMEI and Android ID collection enabled. I need to check whether any other class implements SdkConfig2 and needs the same methods. A test should pin down that isDebug follows AppBootstrap2 and that getCustomDeviceId returns null. It should also check that both collection flags return false, so the SDK's fallback paths behave as expected.